The product album create/edit screen has fallen out of step with helper APIs that were renamed elsewhere in the project. It still calls the old names for building the upload target, compressing a bitmap, saving a bitmap, and setting the detail page's result parameter, so it no longer compiles. It needs to use the current helper names, with album saving, image upload, and photo compression behaving exactly as before.

This activity calls into shared helpers that have been renamed. FileDownloadHelper.uploadTarget(14) is now toUploadType(14). ImageUtils.compressBitmap is now compressToByteLimit, and it still takes the JPEG format, the decoded bitmap and IMAGE_MAX_SIZE. ImageUtils.saveBitmap is now saveBitmapToFile, with the same path, format, quality of 100 and bitmap arguments. ProductAlbumDetailActivity.Param seems to expose data as a Kotlin property now instead of a setData method, so inside the apply block I assign data = rsp. Inside that apply, data means the Param's property, while the Intent built just after it is a separate local, so the names don't clash.

I keep the argument order and values the same. That includes the literal 14 and the existing recycle of photoBitmap after compression, so the upload type, compression limit and saved file stay as they are. I'm only renaming here, not restructuring. I should still check that the renamed helpers keep their old semantics, especially that compressToByteLimit still targets a byte size. A build, plus a manual pass through creating an album with a photo and editing one, should show that upload and the result returned to the detail page still work.